The diff command panel registers its details action with the view panel's action handler using the bare number 4. Nobody reading the call can tell what that number means, and it silently breaks if the handler's meaning for 4 ever changes. The registration should state its intent by name.

Inside CmdPanelDiff, the details action calls doDetails() and is registered through getViewPanel().getActionHandler().add(detailAction, 4). The second argument is an unexplained literal. From the call alone I can't tell whether it is a position, a bitmask, or an enablement mode. ActionHandler probably defines named constants for these values, and SELECTED is the one that matches 4. That fits a details action, which only makes sense when a row is selected. I still need to open ActionHandler and confirm that SELECTED really equals 4. If it doesn't, switching to it would change behaviour instead of just renaming.

The fix is to import xcnf.core.view.panel.ActionHandler and pass ActionHandler.SELECTED. I'm keeping the existing add overload rather than inventing a wrapper, because the constant already says what is meant. Other panels may pass literals to the same method and could get the same cleanup, but nothing else has to change here. A test should check that the details action is enabled only when a row is selected, exactly as it is today.